The MainActivity job tests label what they cover with bare job codes such as "J14-J18", "J36" and "J33". A reader cannot tell from the test files what those codes mean. The comments should name the behaviour in plain words so each test file explains itself.

In CheckoutJobsTest, the class KDoc says it covers "J14-J18 and J36". The comment on the customer display attach call in the PromptPay test cites "J33". These codes only mean something to someone who knows the job list they come from. The code itself keeps no table mapping codes to names. The sibling test classes (ShiftCashierJobsTest, MainActivityStartJobsTest, OrderHistoryJobsTest, TableKitchenJobsTest, PrinterQrJobsTest, AdminStoreJobsTest) use job codes of their own in their headers, and AdminStoreJobsTest in its section dividers too, so the fix has to cover all of them consistently.

I could keep the codes and add the names after them. That still leaves readers chasing a list that lives elsewhere. So I'm replacing each code with a description taken from the test names in that file. Here that is checkout by cash, PromptPay and card, the CRM member, the cash drawer and offline settlement. The inline comment can simply say "the customer display's own job". This is comment-only, so no behaviour or test assertion changes. Any other files that still cite job codes probably need the same sweep.